Several helper methods build a value, store it in a throwaway local variable, and return that variable on the next line. A caller in the dashboard has the same habit and also has a stray double semicolon. The code behaves correctly, but these leftovers clutter the helpers and set off static-analysis warnings. I want them cleaned up so each method returns its value directly, with no change in behaviour.

In Helper, the method that builds a RabbitModel from a snapshot assigns the constructed model to a local rabbitModel and returns it straight afterwards. getTaskTypes fills a local types array with the general and vaccination strings and returns it. getDashboardTilePerRow puts {"1","2","3","4","5"} into a local data array and returns it. None of these locals is read anywhere else, so the plan is to return the constructor call or the array literal directly. A bare array initializer is not allowed in a return statement, so both arrays need the explicit new String[]{...} form. Every default in the snapshot mapping stays as it is, including 0 for breed, -1 for death and 2 for condition, and so does the order of the array elements.

DashboardActivity gets the same treatment. The onDataChange handler copies snapshot.getValue(Long.class) into timeLong and then into lastUpdatedCagesRemote, so I'll assign lastUpdatedCagesRemote directly. The grid layout line also has a doubled semicolon to remove. Unboxing into a long stays the same, including its behaviour when the value is null. Tests should confirm that getDashboardTilePerRow still returns five entries in order, that index 1 still parses to 2 columns, and that getTaskTypes still returns its two strings.